The item binding that shows a title and subtitle cannot be driven through the generic data-binding path. Code that sets variables by id, such as layouts inflated through DataBindingUtil, cannot set its title or subtitle. Its text updates also call a helper whose name is unclear. The title and subtitle should be settable by variable id and shown reliably in their TextViews.

Today TextPairBindingImpl has typed setters, setSubtitle and setTitle, that store the value and mark dirty flags. executeBindings checks masks 0x5 and 0x6 and pushes each value to its TextView through androidx.databinding.g.a.b. That name is unclear and probably does not resolve against the library. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding probably declares as abstract. So the binding likely does not compile, and even if it did, a caller holding only a ViewDataBinding could not set the variables by BR id. I replace the text calls with TextViewBindingAdapter.setText, the standard adapter, and leave the flag logic alone.

In setVariable I dispatch on BR.subtitle and BR.title to the existing setters, casting to String, and return false for any other id so callers can tell it was not handled. onFieldChange returns false because neither variable is observable. LinearBindingImpl and ListHeaderBindingImpl need the same two overrides, returning false. A test should check that setVariable with BR.title returns true and the text shows after binding, and that an unknown id returns false.